The daily-reminder setting is being reworked, so its label "Rappel quotidien" may no longer be something clickable on its own. That would leave the reminder tests tapping dead text. The test driver needs a step that flips the switch sitting beside a given label, so the tests keep driving the real control.

Today the driver's "tap" step finds the view that shows the text and calls performClick on it. That works only while the label itself is clickable. In the old panel, the label was an Action that toggled the reminder. The reworked panel builds the block through ReminderScreenLambda, and there the label is probably plain text beside a Switch. Tapping it would then do nothing, and the reminder tests would fail on the preference asserts.

I'll add a "toggle" step. It finds the label's view, then walks up through its parents. At each level it collects any CompoundButton in that subtree and stops at the first level that has one, which keeps it to the label's own row. Then it clicks the first switch found. If the label is missing, or no switch turns up before the root, it throws a clear message. I'm not using a text match on the switch itself because a switch usually carries no label. ProfileJobsTest then switches its three "tap Rappel quotidien" steps to "toggle", and the existing asserts on reminderEnabled, the alarm and the blocked-notifications message stay as they are.